The hero item upgrade screen has two problems. The result panel never displays the computed description of the upgraded item, including its bonus text, so players cannot see what an upgrade would give them. Also, the screen stays subscribed to hero and hero-face data updates after its view is destroyed, unless it was closed through its own close path. It should show the result text and stop listening whenever its view goes away.

In the update path I build heroItemDescription by running addDescriptionBlock for each bonus entry. The bonus values are scaled by the selected item's upgrade level. Then I go straight to showUpgrades on the two amount views, and the assembled string is never pushed into mResultTextView. The fix is to set that text right after the bonus loop and before the amount views refresh. The text then follows the spinner selection, because onSpinnerItemClicked calls update().

For the listener, the fragment registers mDataModelListener for HERO and HERO_FACE, and only requestClose unregisters it. If the fragment is torn down some other way, for example by back navigation or by the system destroying the view, the listener stays registered. It could then call back into a fragment with no views. I'll override onDestroyView, call unregisterListenerForAllModels with mDataModelListener, and then call super. This is better than adding more special cases to requestClose, because onDestroyView runs on every teardown route. If requestClose has already run, unregistering a second time should probably be harmless, but I still need to check how the loader manager handles a listener it no longer holds. I'll also update the registration comment. A test should check two things: after the view is destroyed, a HERO update no longer reaches the fragment, and mResultTextView shows the bonus text for the selected item's current upgrade level.